The generated view-binding classes for the popup and guide layouts, such as the input popup window binding, do not line up with the standard AndroidX libraries. Their annotations, root-view interface and child-view lookup helper come from packages with unclear names that probably are not part of the project's declared dependencies. These classes should use the standard AndroidX nullability annotations and view-binding interface and lookup helper. Then they build against the normal libraries and work with any code that expects a standard view binding. Behaviour must stay the same: the same fields, lookup order and missing-id error.

Right now InputPopupwinBinding imports NonNull and Nullable from a bare `annotation` package and implements an interface called RootViewProvider from a bare `view` package. In bind it resolves each child through ViewFinder.findChildView. None of these are the standard AndroidX types. The package names look unusual, and the project probably does not provide them through its normal dependencies, so these classes are at best isolated from the rest of the view-binding ecosystem. Sibling bindings have the same problem, some with even less readable names such as j0_2 and b_2. The class's own contract does not change: it holds typed references to the views of input_popupwin, every field is assigned once in the constructor, and bind walks the ids in a fixed order, breaking out of the missingId block at the first absent one.

The fix is to point these classes at androidx.annotation for NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look up children with ViewBindings.findChildViewById. I would rather not keep the odd interface and add an adapter, or write a local helper with the same signature. The class already has the exact shape of a standard binding: a private rootView, a getRoot override, inflate overloads, and the labelled-block bind. Swapping to the real types is a one-to-one rename with no behavioural risk. Anything that takes a ViewBinding generically can then accept this class directly.

One detail needs care. In this file the lookups assign straight into typed locals such as ImageView, CustomKeyboard and InputImageNumView without a cast, so the replacement helper has to infer its return type from the assignment. I expect findChildViewById to be generic that way, which keeps these lines cast-free. The base-web binding in the util module casts explicitly, and that stays valid too. The lookup order from body_size through topView must stay as it is, because the comment promises that the error names the earliest missing id. The null checks and break statements stay exactly as they are.

The same treatment has to reach the other binding classes in this package and in the util module: NewInputPopupwinBinding, InputGuideUserAgeBinding, YmActivityBaseWebBinding and probably more. Each needs its imports, annotations, implemented interface and lookup calls converted. I still need to check that the modules declare the viewbinding and annotation artifacts. I also need to find any caller that refers to RootViewProvider or ViewFinder by name, and decide whether those old types can be deleted once nothing uses them.

A test should inflate input_popupwin and check that every public field is non-null and that getRoot returns the LinearLayout root. It should also assert that the binding can be assigned to a ViewBinding reference. A second case should bind a root that lacks one of the ids. It should confirm that bind still throws and that the message names the earliest missing id in the lookup order, not some later one.